Typing any text now also brings up a chat suggestion alongside installed-app matches, so the engine test that types "mail" or "ma" and expects only app names fails. The test should keep checking app matching and launching without being thrown off by the extra suggestion.

The test `typedTextFindsTheInstalledAppAndRunsIt` calls `manager.search("mail")` and expects exactly "Mail Box". It then runs the first result and checks that "ma" ranks "Mail Box" before "Maps". A chat pipe that answers every text with an "Agent@<text>" entry now joins the results, so the full list is no longer just apps. The test cannot say where that entry lands relative to the apps, and `found.first()` might then launch the chat entry instead of the app.

Installed apps come from pipe 2, so I filter both searches to results whose `id` is 2 before comparing names and before executing. That keeps the ranking check about app ranking. I prefer this to disabling the chat pipe in the test setup, which would hide how the pieces work together. A short comment explains the filter. The test should still pin down that "Mail Box" launches `org.example.mailbox.Main` and keeps its order ahead of "Maps".